In SmsCodeObserver, the two cursors used to look up the latest 猎爱 verification SMS are named cursor and cursor1. From the second name you cannot tell which one reads the inbox and which reads the outbox, so the parsing and cleanup code is hard to follow. The inbox cursor should get a name that says what it holds. Behavior must not change.

The observer queries content://sms/outbox into cursor and content://sms/inbox into cursor1. Each query asks for body and date, filters with body like "%猎爱%", and sorts "date desc limit 1". Only cursor1 is then checked with moveToFirst and AppUtils.isRecent(date, 30). Its body is scanned for "验证码", and both cursors are closed in the finally block. The inbox cursor is the one that actually drives code extraction, yet its name is just a numbered copy of the other one. That makes readers guess which box it holds. I'll rename cursor1 to inboxCursor everywhere it appears: the declaration, the query assignment, the null, moveToFirst and isRecent checks, getString(0), and the null-check and close in finally.

I could also rename cursor to outboxCursor for symmetry. I'm leaving it alone to keep this change minimal, and it is the only unqualified cursor left. The rename is purely local, so nothing else in the project should depend on it. Still, any other use of cursor1 in the unshown middle of the method, inside the extraction branch, needs a look so that nothing still points at the old name. The compiler will catch any I miss. Null handling and closing stay exactly as they are. No new test is needed, but existing checks should still see a recent inbox message's code extracted and both cursors closed.